The test for the older "mine" page of the five-tab main screen reads the user name through the activity's view lookup. The home page sits beside it and has views with the same id, so the check can read the wrong name. The test should read the name shown on the mine page itself, both for a logged-out user and after login.

Today theOlderMinePageOfTheFiveTabScreenRuns clicks rb_mine and then asserts on main.findViewById(R.id.tv_name). The comment I want to add says the home page next to the mine page carries views with the same id. Activity-level findViewById returns the first match in the hierarchy, so it can hit the home page's tv_name instead of the MineFragment's. The asserts for "尚未登录" and "李四" then depend on which fragment's view comes first, not on what the mine page shows.

I'll add a small helper, olderMineName, that walks the support FragmentManager's fragments, finds the one that is a com.eltalin.baidushenghuo.fragment.MineFragment, and reads tv_name from that fragment's own view. If none is found it returns null, and the assertEquals fails with a clear mismatch instead of a cast error. I need the cast to FragmentActivity because the helper takes a plain Activity. Scoping to the fragment's view is more direct than picking the Nth match by index. The opens(main, R.id.tv_collect) and ll_balance checks may have the same id clash; whether tv_collect also exists on the home page still needs a look. For now I'm pinning only the name before and after the CommonEvent(7) login refresh.